The service-communities code in the ticket payment-types dialog calls its list "recursos" (resources), but the list actually holds community/benefit info for the outbound and return services. The misleading name makes the callback and populate method harder to read and maintain. Rename the parameter to reflect what it holds, with no change in behavior.

Today the `onSuccess` callback of `getServiceCommunitiesInfo` receives a raw `List` named `recursos`. It returns early if the fragment is no longer added, and otherwise passes the list to `populateServiceCommunities`. That method takes the same name, and only when the list is non-null and non-empty does it build an `OtherServiceInfoAdapter` and walk its rows. The data comes from a call about service communities, and the comments talk about benefits, so "recursos" misleads anyone reading it. Renaming to `comunidades` keeps the Spanish naming used elsewhere in the class and matches what the list holds.

This is a pure local rename in two scopes: the anonymous callback's parameter and the private method's parameter. Nothing outside the file depends on these names. The null/empty guard, the `isAdded()` check and hiding `_communityLoading` after population all stay exactly as they are. I'm leaving the raw `List` type alone so the change stays cosmetic. No new test is needed beyond confirming the dialog still compiles and shows community rows as before.